The bigenough mob plays the wrong sounds. It plays its death sound while idle and its idle ambient sound when it dies. The idle and death sounds need to be swapped back, so the mob sounds right when it wanders around and when it is killed.

In the entity class, func_184639_G looks up "bigenough:bigenough_die", and func_184615_bR looks up "bigenough:bigenough_idle". Those two methods seem to be the ambient-sound getter and the death-sound getter. So the two resource names are crossed, and that is exactly the symptom. Each method returns the SoundEvent from ForgeRegistries.SOUND_EVENTS on every call. The registry side registers bigenough_die, bigenough_hurt and bigenough_idle under the bigenough namespace, so all the names resolve. Only the mapping is wrong.

The fix is to swap the two ResourceLocation strings between the methods. I won't rename or re-register the sounds, because the registered names already match the intent. The hurt-sound method sits between the two getters, and I still need to look at it to confirm it uses bigenough_hurt. To check the result, I want each getter to return the SoundEvent whose registry name matches its role: idle for ambient and die for death. I also want every lookup to return a non-null registered sound.